Many fragments have a private helper called onFinish2, whose "2" suffix says nothing and suggests a duplicate somewhere. In the system avatar screen, the back press, the title-bar back button and a successful avatar update all leave through it. Rename it consistently across the project so the code reads clearly and the name stops hinting at a non-existent twin.

In SystemAvatarFragment, onFinish2 is private. If a bitmap was chosen, it stores it in MineFragment.avatarBitmap, then returns to the caller, or to MineInfoFragment when there is none. Three places call it: the MainActivity back-press listener, the title_leftLayout click, and the "update_success" branch of the event handler. The name is probably a leftover, and the same name appears across many other fragments with unrelated bodies, such as tenant-info requests, argument parsing and tab reloads. I am renaming it to onFinish everywhere at once, including ContactEditFragment$$ViewBinder, which mentions the name only in a comment.

Before renaming, I need to check for collisions. JingleBaseFragment itself declares a private onFinish2 that it calls from onCreate. It is private, so it does not clash with the subclasses' private methods. But WorksRemindFragment's copy is public, and if anything in the base hierarchy already declares an accessible onFinish, the rename could turn into an override or clash, so that still needs a look. Behaviour should not change, since only the name changes. A sanity check is enough: on the avatar screen, back press, the back button and a successful update still hand over the bitmap and navigate back.